The green hill grass block tracks its redstone output in a field called `powered`, which reads as though the block itself receives power rather than emits it. Rename it so it matches the naming used by the project's other generated blocks.

The block's behaviour must stay exactly the same.

The block keeps a boolean field `powered`, initialised to false. `func_149748_c` returns 1 when it is true and 0 otherwise, and the doc comment on that method says the result comes from `powered` alone. The name suggests the block is being powered, when in fact it only decides the signal the block gives out. The other changed files probably use `red` for this same field in their generated blocks, so I want this class to match them and keep the field easy to find across the project.

The change is a pure rename: the declaration, the ternary in `func_149748_c`, and the doc comment that names the field. The default stays false, so output is still 0 unless something sets the field. I still need to search this class and anything else that might reference the field by its old name, so nothing is left pointing at a missing member. A test only needs to confirm that `func_149748_c` still returns 0 by default and 1 when the flag is set.